A student in a live class should be able to open the live-room settings (Me, Settings, live-room settings), turn on-device echo cancelling on or off, return to the class and hang up normally. Today this path is not covered by any end-to-end test. It touches the settings screen's change check, which runs while the room is live, and the leave event the room records when the user hangs up. What is wanted is for that round trip to work, with the room closing and the manual leave event reaching the backend once the periodic upload job runs.

The live-room test class already drives a student into a classroom, hangs up through the confirm dialog and runs enqueued jobs against a signed-in backend. Nothing yet goes through the settings screens while a room is open. LiveRoomSettingViewModel.checkSettingChanged opens a realm transaction with beginTransaction before it only reads the current user's AEC and AGC flags. It probably runs when the settings screen stops, and it never closes that transaction, so later writes on the same realm, such as the leave event saved by LiveRoomViewModel, are likely to fail or hang. LiveRoomViewModel also stamps the event with userManager.getUserId(), whereas the rest of the flow works from the current user. That likely leaves the event with the wrong or an empty user id, so it never reaches the student's events.

My plan is to drop the stray transaction, because the check only reads and needs none. I will also switch the event to getCurrentUserId. Wrapping the read in a transaction that gets committed afterwards would also work, but it adds a write where there is nothing to write. Other callers of getUserId in event code may need the same fix, and I still need to look at them.

The test should act like a user, so I add a small tap helper. It asserts that the view is shown, has a non-zero size and is enabled before it clicks. The test then opens SettingActivity and taps tvLiveRoomSettings. It starts LiveRoomSettingActivity from the intent that was actually fired, toggles switchEnableDeviceAec, and pauses and stops that activity so the change check runs. After that it hangs up through tvHangup and tvConfirm and asserts that the activity is finishing. Last, it enqueues Per15minJob, runs it, and waits until the backend holds an event for this student whose data mentions "manual". Checking the event through the backend, rather than the local DB, pins down both the user id and the upload.